The guestbook feedback screen names its variables in ways that hide what they are for. The spinner bound to sp_public_information holds information types, yet its field and adapter are called after departments. The response from the photo upload is stored in a variable called execute. A reader has to trace each one to learn what it holds, and the department name sits right beside the real department fields, which invites mix-ups. The names should say what the variables hold. Behaviour must not change. Similar unclear names in the register and news screens should get the same cleanup.

In this activity the spinner found by R.id.sp_public_information is stored in departmentSpinner. Its ArrayAdapter, departmentAdapter, is built from infoTypes with the simple_spinner_item layouts. submitComment then reads departmentSpinner.getSelectedItemId(), adds 1 and assigns the result to infoType. The class also has real department fields, departmentId and departmentName. So the word "department" means two unrelated things in one class. That looks like leftover naming from a screen where the spinner did pick a department. In the upload method, the HttpResponse from httpClient.execute(postMethod) is called execute. That reads like the method, not the result, and it is read twice for its status code and once for its entity.

The fix is a pure rename. The spinner and adapter become infoTypeSpinner and infoTypeAdapter, which matches both the infoTypes data and the infoType value it feeds. The response becomes uploadResponse, since it is the reply to the picture upload. One option is to rename departmentId and departmentName instead, but those seem to really hold department data. The spinner is the misnamed part. I keep the resource id sp_public_information as it is. Renaming it would reach into layout XML for no gain. I also leave the Chinese comments and log strings untouched.

Every use has to move together. The declaration, the findViewById assignment, the setDropDownViewResource and setAdapter calls, and the getSelectedItemId read in submitComment all switch to the new spinner name. The declaration, the println of the status code, getEntity, and the SC_OK comparison all switch to the new response name. The fields are private, so nothing outside the class should refer to them. I still plan a quick project-wide search to be sure. The same pass cleans up sibling screens. In CongressRegisterActivity, loginBut becomes registerButton and valueExt becomes secondsLeft. In CongressNewsActivity, _intent4 and _intent become myListIntent and loginIntent, and par4 becomes arrowParams.

Nothing should behave differently, so a test only needs to confirm the old behaviour survives. Choosing the first spinner entry should still send infoType 1, and the index-plus-one mapping must hold for the others. A 200 upload response should still post message 4 to the handler. A clean compile with no dangling reference to the old names is the main check.